Payment-related presenters pass the bare number -1008612 as the code argument to DMToast.showToast whenever they show an error message. This happens for failed pay calls, failed queries, empty integral type lists, bad coupon responses and missing member passwords. The same literal is repeated across several files, and nothing at the call site says what it means. That makes it easy to mistype and hard to search for or change. I want every one of these toasts to refer to one shared, named error code from the common base module. What the user sees and how the toasts behave must stay exactly as they are.

Each error branch in PayPresenter currently calls DMToast.getInstance().showToast(-1008612, message). That covers the empty integral-type result, retail order upload failures, the pay and query callbacks, the refund and cancel paths, the coupon count response and the stored-value card password check. Some branches pass a server message such as getErr_msg() or getMessage(). Others pass a localized string from MyLangUtils. SelfpayPresenter, Pay2Presenter and DYCouponWriterPresenter use the same literal in the same way, so this is a repeated pattern and not a one-off.

The problem is readability and consistency, not wrong behaviour. The number carries meaning, probably "data or HTTP-level error" from DMToast's point of view, but that meaning lives only in whoever wrote it first. Any typo in one of these many copies would quietly give a different code and would not be noticed at compile time. A named constant fixes that, and it makes the places that report this kind of error easy to find.

The constant should go in the common base module, in HttpResponseCodeConstant under com.pelmemex.commonbase.constant, as HTTP_DATA_ERROR. These presenters already import BaseHttpResponse and similar types from commonbase, so they already depend on it, and a shared constant there serves every module. A private static field in each presenter is the obvious alternative, but it would copy the magic number into four or more places and keep the drift risk. Changing DMToast to an overload with no code argument would hide the value, but it would change the toast API and could change how DMToast handles codes. That is a larger change than I want.

The key edge case is the value itself. HTTP_DATA_ERROR must evaluate to exactly -1008612. DMToast may treat that code specially, for example to pick a style or to decide whether to show the toast, so any other value could change visible behaviour. I need to check whether HttpResponseCodeConstant already has this entry and what its value is, and add or correct it if it does not match. It should also be a compile-time int constant so that it fits the existing showToast parameter type. I am only swapping the first argument. The messages, including the "请求超时" substitutions and the early return after the password check, stay as they are.

Beyond PayPresenter, the import has to go into every file that uses the literal: SelfpayPresenter, Pay2Presenter, DYCouponWriterPresenter, and probably a few more elsewhere. After the swap I'll search the whole project for -1008612. Any remaining hit should be either a deliberate exception or one I missed. The import sits next to the other third-party imports near the top of each file, and no other code has to move.

Tests for this are small. One unit test should assert that HttpResponseCodeConstant.HTTP_DATA_ERROR equals -1008612, so that nobody later renumbers it without noticing the toast behaviour depends on it. If there are existing presenter tests that mock DMToast, they should still verify the same code and message for the failure branches. For example, an empty SelectInteTypeResponse list should still produce the not_get_integral_inte toast with that code, and no selection dialog should open. A build of every affected module confirms that the imports resolve.